The image picker's upload has two bugs. First, the empty-selection guard is inverted: when images are required, an empty selection is uploaded anyway, and when they are optional the user is blocked with "add image first". Second, replies to the per-image uploads can arrive in any order, and each returned image id goes into the slot the image had when its upload started. If the user removes an image while uploads are in flight, ids end up in the wrong slots. The ids reported on completion should match the images currently in the list.

In uploadImage the guard returns early, with a toast and onUpLoadFailed, when imgs is empty and isNeed is false. That is backwards. The failure should fire only when nothing is selected and an image is required, so the condition must test isNeed being true. I also need to fix the comment so it stops stating the wrong rule.

doUploadImage captures the index of the image at send time. In onNext it inserts the returned image_id at that index and removes the entry at index + 1, which swaps out the placeholder. That works only while the list keeps its positions. If an image earlier in imgs is removed before its reply lands, the index points at another image's slot. A late reply for a removed image can also overwrite a neighbour or go past the end. I would rather not guess at shifting indexes. Instead I capture the path with imgs.get(index) when the request is sent. When the reply arrives I scan for the current position whose path matches and whose image_ids entry is still the empty-string placeholder, and I use set on that one. The loop is bounded by both list sizes, so a shorter image_ids can't throw. If no match is found, the image was removed and the reply is dropped. If the same picture was added twice, each reply fills the first slot still waiting, which is fine because the two are interchangeable.

This assumes pending slots hold "" and that image removal keeps imgs and image_ids in step. I still need to check how the lists are filled and trimmed elsewhere. A test should cover the inverted guard in both isNeed states, replies arriving out of order, removing an image mid-upload, and a duplicated path.